Error handling in the member manager screen and across the app compares server error codes against bare numbers such as -312, -302 and -502. A reader cannot tell what each number means without the comments, and the same code is repeated in many screens. This risks the copies drifting apart. The checks should refer to named error codes kept in one shared place, with the user-visible behaviour left exactly as it is.

In MemberManagerActivity the failure callbacks compare e.getErrorCode() against literals. On a transfer-type failure, -312 shows trans_failed_for_not_bind and calls removeUserFromList(user). On a delete failure, -312 only removes the user from the list. In both remark-update callbacks, -302 shows update_failed_for_short_two_char and -2 shows update_error. ErrorCodeData already provides getErrorMsg. I'll give it named constants, USER_NOT_BIND_WITH_MC_CODE for -312 and LEAST_TWO_CHAR_CODE for -302, and compare against those. The class already has the codes and their messages, so that is the natural home rather than a per-activity constant. Each constant must keep exactly the old value, or the branches stop firing.

The -2 check stays a literal for now. I'd want to confirm what it means before naming it. The same sweep covers other screens: -314 in UserControlPresenter becomes ALEADY_BIND_MAINCTRL_CODE, and the many -502 checks become NET_BAD_CODE. Files that don't yet import ErrorCodeData need the import. The existing comments still mention the raw numbers, which is fine because they document the value. A test should pin each constant to its old number: -312, -302, -314 and -502. It should also check that a -312 delete error still removes the member and that a -302 remark error still shows the short-name toast.